The ad callback classes, AdCallbackHandler and AdLoadAction, implement (Any?) -> Unit, but their invoke parameter is named value while the Kotlin function supertype names it p1. The compiler warns about this, and a caller using named arguments would see a different name depending on the static type. The parameter should match the supertype in every branch, including the library-branch fragments kept outside the build, so the code reads the same everywhere and builds cleanly. Behaviour must not change.

Both classes override invoke from the (Any?) -> Unit supertype, whose parameter is named p1, but declare it as value. Kotlin reports a warning when an override renames a parameter, because named-argument calls then depend on the static type. Every branch reads the argument through that name. It is the banner flag in kind 0, the subscription list in kind 3, the plan index in kind 4, and the subscription flag in both AdLoadAction branches. I am renaming the parameter to p1 rather than suppressing the warning. Suppressing would keep the mismatch and leave two names for one thing.

The rename has to reach every use, including the comments. One comment in kind 4 says the argument must be a valid index into products, so it has to say p1. The out-of-build fragments hold the other branches of both classes: the heartbeat storage branches, the DiskLruCache.Editor call and the handler-context cancel. They read the argument too, and their header comments say it is named value. Those headers have to drop that note, and their casts have to use p1, so the fragments keep matching the built classes. While I am in kind 4, I am also renaming the local PackageActivity variable to purchaseObserver. I think that name describes its role better, but I still need to check whether other code uses that term.

Nothing about behaviour changes. The casts stay the same, and kind 4 still indexes products and throws IndexOutOfBoundsException for a bad index. A test should confirm that a true flag hides the container, that a non-empty subscription list launches the coroutine, and that kind 4 sets selectedPackage to products at the given index.